The class that dispatches many view-model function references behind one Function1 callback (background trip toggle, block-voltage calibration, finishing calibration, deleting and saving launch runs) lives under an opaque package and class name. Readers of the settings and navigation screens cannot tell what the callback does. I want it moved into a descriptively named calibration package with a meaningful class name, and behaviour left exactly as it is.

Right now SettingsScreenContent builds its remembered callbacks by constructing R0.m_2 with an arity, the view model, TripViewModel.class, a method name, a JVM signature, flags and a kind selector. Kinds 6, 4 and 5 are used here, and NavRouteContent uses 2 and 3. The class extends t2.h_2 and implements s2.Function1. Its `kind` field picks which merged function reference runs, so the behaviour depends entirely on those integers. The name m_2 says nothing about any of this. I'm moving it to package `calibration` and calling it CalibrationActions, since most call sites are calibration or measurement actions. A broader name like a generic reference dispatcher would also work, but I'd rather have a name a reader can connect to the settings screen.

Moving it out of R0 means the class loses package access to its old siblings. So it needs explicit imports of R0.j_2 and R0.n_2, and possibly others that I still have to check. Every call site has to switch its import and constructor name, and the constructor arguments, including each kind value, must stay the same. The comment about the superclass argument order stays true because the super call doesn't change. Other users of m_2 elsewhere in the project probably exist, so I need a project-wide search. A test should check that each kind still calls the matching TripViewModel method with the right argument type.